The first parameter of LogWriter.writeLog is named file_name, and its doc comment says "file_name:line", yet callers pass descriptive labels such as "Sistem Zamanı        : ". The naming misleads readers into thinking a file path is expected. Names elsewhere, such as temp and intentTemp in the alarm receiver, are similarly unclear. Behaviour must stay the same.

Right now writeLog(file_name, line) appends file_name + ":" + line + "\n" to app_log.txt in external storage. It creates the file if it is missing. Any exception is only logged under the LogYaz tag. The first argument is never used as a path; it is just a prefix written before the colon. Callers in AlarmManagerBroadcastReceiver pass labels like "Alarm Çalacak Zaman  : ". So I'm renaming the parameter to label and updating the javadoc to match. The output format stays exactly the same, including the doubled colon the callers end up producing. Changing that format isn't part of a naming cleanup.

This is a pure rename, so nothing changes at the call site. In the receiver I'm making the matching renames in the same spirit: temp becomes alarmTime, and the two intentTemp locals become cancelIntent and alarmIntent. alarmManagerTemp becomes alarmManager. That last one only compiles if the earlier alarmManager stays inside its own try-block scope, so I need to check that. Any test only has to confirm the log line text is unchanged.